After the MQTT connection to the broker drops and the controller reconnects, topics that were subscribed before the drop no longer deliver messages. The app stays connected but goes silent on those topics until something subscribes them again by hand, so charger status updates can stop arriving without any visible error. Any topic subscribed through the controller should keep delivering messages across reconnects, including when the broker kicks the client because another client connects with the same id.

Today MqttController implements plain MqttCallback. It connects once at construction and handles connectionLost by calling scheduleReconnect. subscribeToTopic calls client.subscribe only if the client is connected at that moment, and it keeps no record of which topics were requested. The comment on the options says the session state is not kept, and the new comment I want calls it a clean session, which makes the broker forget our subscriptions when we drop. So after a reconnect we are connected with no subscriptions, and nothing re-issues them. A topic requested while we were disconnected is also probably lost for good, because the connected check just skips it.

The fix is to remember every topic passed to subscribeToTopic in a CopyOnWriteArraySet and to resubscribe on every successful connect. Switching to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). It fires for both the first connect and later ones, so one hook also covers topics requested while offline. I could resubscribe at the end of my own reconnect job instead, but connectComplete fires however the connection came back, and that seems more robust. subscribe is blocking, and calling it from inside a paho callback thread can stall the client. So connectComplete launches the resubscribe on Dispatchers.IO and does nothing when the set is empty. The set tolerates concurrent adds while we iterate. Adding the same topic again is harmless, and so is a duplicate subscribe to the broker.

The test should subscribe to a topic and then force a drop by connecting another client with the same client id. It waits until isConnected is false, then keeps publishing from a separate client until the message arrives. Polling with repeated publishes covers the gap before the reconnect and resubscribe finish.